The class carries two separate implementations of the same things. The GameScreen part has its own image cache, sprite-pack reader, font table and menu-screen state, next to the ones the RallyGame part already has. They disagree. Images end up cached twice. Packs are parsed in a different layout. Menu state goes into different slots. Road strips lose their transparency and can come out shorter than their four frames. GameScreen should run on the RallyGame part's images, packs, fonts and menu screens, so there is one behaviour, and the pieces only GameScreen needs should keep working on top of it.

In the GameScreen section, BitmapFont keeps its own imageCache and loadImage, an openStream, and flushCache. It has a lcdui Font table filled by registerFont. The BitmapFont(String, String) constructor reads every frame table state into per-state BitmapFont objects, and the menu-screen object stores its state in data[0] slots 0 to 7, with accessors such as getCode, getSelection, getItems and getCommands. The RallyGame section of the same class probably already provides each of these: an image loader, a pack constructor, clearCache, lookupFont with a registry, a data array with its own state layout, and getData, getSelected, getSelectedIndex, setSelection and getLines. Having both means two caches that flush separately, two pack parsers, and menu state written to slots the other half does not read. setType, for example, writes slot 0 here, but it needs to write slot 1 to match the RallyGame layout.

I want to delete the duplicate members and route GameScreen through the shared ones. I won't try to reconcile the two state layouts in both directions. Menu setters here should write the shared layout directly: setType into slot 1, and setLeftCommand and setRightCommand into slots 3 and 4. I'm renaming their parameter to mode, because -2 fires the selected item, -1 goes to the handler, and N goes to screen N. layout becomes setSelection(getSelected()). frameAt and getFrameCount count lines over getLines(). registerFont keeps its signature but stores the spec from lookupFont, with the ids, in fontRegistry. loadLanguage calls clearCache and then nulls dataCache, because flushCache did both.

The one pack feature GameScreen needs beyond the shared reader is the animation sequences. create builds the pack with the shared constructor, reopens the .uspac, skips the frame table (a short count, then that many shorts), and reads the sequences. Not every pack has them, so I check that at least two bytes remain before reading Q, and use an empty array otherwise. getSequences and nextFrame stay as they are. nextFrame still wraps any step at or past the sequence length back to 0, and packs the frame into the high 32 bits and the step into the low 32. IOException still becomes a RuntimeException, now with the cause in the message.

The road-strip constructor stays, with two fixes. It now keeps each source pixel's alpha and creates the RGB image with alpha processing on; before, it forced 0xFF and passed false, which painted transparent areas solid. The strip is also four one-row frames drawn by drawStrip, so the scaled height must never fall below 4, not 1. It stores the result in the shared images array instead of the removed image field. I'm renaming the local blue variable to bl so it doesn't shadow any shared member; whether a member named b exists is still worth a look.

In GameScreen, getFrameData becomes getData, and the frame offsets it indexes (3 + id * 7 + 3, index 5, and 164, 166 and 167) need checking against the shared table layout. getCode becomes getSelectedIndex, getSelection becomes getSelected, and flushCache becomes clearCache. I still need to check for any remaining callers of drawFrame, drawFrameInState, frameHeight, currentFrame, setTimeout, setDelay, indexOf, getCommands, or the old font methods, and point them at their shared equivalents.

Tests should cover these cases. A pack with sequences should read back the same arrays, and one ending right after its frame table should give an empty array. nextFrame should wrap past the end. A strip made from a partly transparent PNG should keep its alpha, and a tiny scaleY should still give height 4. setType and the command setters should land in slots 1, 3 and 4. layout should leave the highlighted line at the selected item's first line. GameScreen menu choices should still act on the selected index.